The file that holds pieces moved aside from QuaroZoHelper says only "Imports: see QuaroZoHelper.kt", yet the moved code names types that QuaroZoHelper.kt no longer imports. Its imports should be spelled out so a reader can see what those pieces depend on. The note on collectCategoryIds also wrongly lists EditionListQuery as pending and should be corrected.

This file parks members of QuaroZoHelper, such as the companion handleOidcCallback and collectCategoryIds, until the types they name are in the build. Its header points the reader to QuaroZoHelper.kt for imports, but the moved pieces use oidc.OidcService, app.compose.content.OidcCodeLambda, app.edition3.EditionListQuery, app.repository.RelationRepository and app.coroutines.DispatchFunction. Those are probably no longer imported in QuaroZoHelper.kt since the code that used them left it. So "see QuaroZoHelper.kt" does not tell a reader where these names come from. I will keep the pointer for the shared imports and list these five explicitly as the ones only the moved pieces use.

The per-piece notes also have to match. collectCategoryIds is described as having EditionListQuery "pending", which no longer fits. I will drop that part and keep RelationRepository and DispatchFunction as the types not in the build. I am changing no code beyond the import lines, so the only thing to check is that each listed import names a type the moved code actually uses. The reason notes in the file should also still line up with those imports.